The fragment in `app.playlist` that shows the movie list, with its category selection, sort order and favourite movies, is named `SubtitleFragment`. The name misleads anyone reading the callbacks and dispatchers that cast to it. It should carry a name matching what it shows, so the code reads correctly.

In this dispatcher, `onOrderChanged` casts `owner` to `SubtitleFragment`, then reads `appSettings.prefs` through it to save the sort order before filtering. The section comment also calls it the SubtitleFragment sort order change. Elsewhere the same class is cast to in category selection, favourite-movie updates and the subtitle-loaded listener, and each of those treats it as the movie page. The misnaming is the whole problem. Nothing about the behaviour is wrong.

I am renaming the class to `MovieFragment` and updating the import, the cast and the comment here. I am not adding a wrapper or alias, because a second name would keep the confusion alive. The cast still throws ClassCastException if `owner` is not that fragment, and that stays as it is. Every other importer has to change at the same time or the build breaks, and some local variables are still called `subtitleFragment` and could be tidied later. No test changes behaviour, so a compile and the existing tests for the sort order and category flows should be enough.